A ray that passes through entities without being spent stops at the last entity it crossed instead of going on to the block it strikes or its full reach. It should end at the entity only when that hit spends it. Otherwise it should end where its line of sight actually ends. The end position matters because that is where the ray stands afterwards and where afterHasLineOfSight runs.

On its first server tick the ray walks the entities along its line in order. For each one it computes where the inflated bounding box meets the start–end segment and moves the ray there. It then calls m_6532_ with an EntityHitResult so that hitEntity runs from the right spot. The problem is that it also stores that point in `to`, overwriting the line-of-sight end computed earlier. After the loop the ray is placed at `to`, so even when every hit leaves it useful, it ends at the last entity crossed. That is wrong for the spot where afterHasLineOfSight and the block hit are handled.

I want the intersection in its own local, `hit`, and still moved to before the hit is dispatched, because hit handling reads the ray's position. I only copy it into `to` when isUseful() is false after that hit, meaning this entity spent the ray. A non-spending pierce then leaves `to` at the block or full reach. The loop's existing check that breaks once the ray is no longer useful should stop any later entity from overriding a spending hit. That check probably sits at the top of the loop, which I still need to confirm. The class doc should also list "the entity that spent it" as a possible end point. A test should show two things. A ray through an entity that keeps it useful ends at the struck block or full reach. A ray through an entity that spends it ends at that entity's hit point.